The layout-building method in PermissionRequestActivity creates a LinearLayout.LayoutParams object that is never applied to anything. It also pulls in an import used only for that object. This dead code clutters the file and sets off unused-variable warnings. Remove it without changing how the activity behaves.

Right now the method that builds the activity's root view creates a vertical LinearLayout with top gravity. It then makes a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in `params`, and never uses it. The layout is returned without those params ever being set, so whatever sizing it gets today comes from elsewhere. That means the object only adds noise, and the `android.view.ViewGroup` import exists solely to supply the MATCH_PARENT constants. The same kind of cleanup is going through the other modules: unused locals, a misspelled matcher name, and needless temporaries.

I could instead apply the params with setLayoutParams. That would change behaviour, and this pass is meant to be behaviour-neutral. So I delete the dead local and its import rather than wiring them in. Before I do, I still need to check that nothing else in the file uses ViewGroup. No new test is needed beyond confirming the permission screen still builds and shows as it did.